The myRankInfo protocol message class won't compile against the protobuf runtime the project actually ships. Its imports and its fully qualified references to the generated-message base class and its builder point at the com.google.protobuf package. The runtime classes live under e.j.d, and the rest of the protocol package is being moved onto that package too. The message, its constructors and its Builder should resolve against the e.j.d runtime so the class builds and links together with its sibling message classes.

Right now the class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Separately, it spells out com.google.protobuf.GeneratedMessageLite.b in several places: the constructor that takes a builder and an ignored ModelRecord, the plain builder constructor that copies builder.a_4 into unknownFields, the Builder's superclass, and the return type of the Builder's a(GeneratedMessageLite) override, which casts and calls mergeFrom. The runtime the project links against lives in e.j.d. So every one of these references points at the wrong package. Sibling classes such as insertVoiceCardList, voiceWrapper, RequestStartAppData and bindPlatform are getting the same treatment, and this file has to match them or the shared base types won't line up.

The fix is a package swap only: change the four imports to e.j.d and rewrite each inline qualified name to e.j.d.GeneratedMessageLite.b. I keep the fully qualified form on the inner builder instead of adding a new import. The class already has its own nested Builder, so a bare b or Builder could become ambiguous. I leave the member names alone (a, a_4, b) even though they're unclear. They belong to the runtime's API, and renaming them here would break the override. The constructor bodies and the merge logic don't change.

Edge cases: the a(GeneratedMessageLite) override now binds to the imported e.j.d type. I still need to check that its signature matches the e.j.d builder's abstract method, or @Override will fail. I also need to confirm the runtime builder really exposes a_4. A test should build a myRankInfo through its Builder, serialize it, parse it back, and merge one instance into another through a(...). That pins down the rewired inheritance.